The favorite-place editor's builder can inflate its view, but it cannot put together a working editor on its own. Callers have no single place to get a router whose view, interactor, presenter and component are already wired together. Other screens, such as the menu, invitation and cancel-reason builders, are getting a build step like this. The favorite-place editor needs the same, so that the parent can ask for a ready router for given InitParams and attach it itself, instead of repeating the wiring at each call site.

Today FavoritePlaceEditorBuilder only overrides the view inflation. It inflates favorite_place_editor_view into the parent ViewGroup without attaching it, and casts the result to FavoritePlaceEditorView. Nothing in the builder creates a FavoritePlaceEditorInteractor or an EditorPresenter, or connects the view to them. Nothing builds the generated editor component either. The wiring has to live somewhere else or be repeated, which is why I'm adding one entry point that takes the parent ViewGroup and InitParams and returns a FavoritePlaceEditorRouter. I'm deliberately leaving attaching the router to the caller, the same way the sibling builders do.

The method creates the view and the interactor, then an EditorPresenter built from the interactor's presenting state. It sets that presenter on the view, and sets the view's interactable delegate as a lambda that returns the interactor. The generated app.favorite.editor.EditorComponent wants a parent of type EditorBuilder.ParentComponent, but this builder's dependency is an EditorComponent. Rather than widen the builder's type parameter, I bridge the two with an anonymous object that implements EditorBuilder.ParentComponent and delegates to the dependency. That compiles only if EditorComponent supplies everything ParentComponent asks for, which probably needs a check. The component also takes an InteractorListener in the InitParams slot, so InitParams has to implement EditorBuilder.InteractorListener. I need to check that this doesn't force members onto the data class. The location editor starts with InitialDataHolder(emptyList<RouteLocation>()), which matches the doc comment. Adding a place with no prior locations is therefore the normal case, and editing an existing place probably fills them in later.

A test should build with each of the three InitParams cases: a null placeItem, a placeItem without a place, and a placeItem with a place. Each should return a non-null router whose view is a FavoritePlaceEditorView with its presenter set. The test should also confirm that the interactable delegate returns the same interactor instance.